When a reminder's weekdays are unticked so that the computed time falls on a day the reminder is no longer set for, no alarm is scheduled. The reminder silently stops ringing until that day is ticked again. It should instead fire on the next ticked weekday.

The method that computes the trigger time takes today's time, adds a time buffer, and returns the result without checking the day of week. The isToday check compares the day of week against the isSun/isMon/… flags, but it is only a yes/no test. That is probably why the scheduler currently drops the alarm and does not move it forward. I'll pull the day comparison out of isToday into a private isDay(int) helper so both places share it. Then, after the buffer is added, I'll step the calendar forward a day at a time until isDay matches. A loop capped at 7 iterations covers a full week, and it also avoids spinning forever when no day is ticked at all.

Calendar.add on DAY_OF_MONTH keeps the time of day and handles month and year rollover. The scheduling test should untick the due day and the day after it. It should then assert that exactly one alarm exists, set two days after the original due time, and that ticking the day again replans the alarm.